Template renderers such as LabelNode still render against the older output-layer types, a BaseTransformer plus a separate RenderState. They should render against the diagram document node and the diagram runtime context, so template rendering lines up with the rest of the diagram package and stops relying on the output layer's state objects.

Today LabelNode.render receives a BaseTransformer, the ModelElement, VariableSettings, RenderOptions and a trailing RenderState, and imports BaseTransformer and RenderState from app.output. The signature is an override of the TextRenderer contract, so I can't change it in isolation. The base class and probably every other template renderer need the same new shape, and so do the call sites that dispatch to them. I'm moving to a Node from app.diagram.document in the first position and a Context from app.diagram.runtime. I'll also place the context before RenderOptions rather than leaving state at the end, to match the ordering the rest of the renderers probably adopt. LabelElement from app.output is still imported and stays as it is.

The early return when options.isHidden() is true must stay, so hidden options still produce nothing, not even an empty label. Any remaining uses of bkt or renderState further down the body need checking against what Node and Context actually expose. A test should show that a hidden option yields no label and a visible one renders the same label as before.